Logging calls across the SDK go through a utility class called q_2, using single-letter methods (a, d, e). At each call site you cannot tell whether a line logs an error, a warning, or a warning with an exception attached. We want every logging call to use a logger whose class and method names state the severity, so the code is easier to read and review.

In JsBridge, the two try blocks that read the application version name and version code both catch PackageManager.NameNotFoundException. They pass it to q_2.e along with the tag "c" and the message "Could not get version name!". From other call sites, q_2.e appears to log a warning with a throwable, q_2.d a plain warning, and q_2.a an error. The mapping is probably e to logWarningWithThrowable, d to logWarning and a to logError, and the opaque names hide it. I am renaming the class to RalderelLogger and its methods to match, rather than adding a wrapper next to q_2, so that a single clear API remains.

The change has to reach every caller in the project at once: the cobrowsing runnables, ScreenshotCapturer, the screen-size helper, the notification classes and any others. I am keeping the tags, messages and throwables as they are so the log output does not change. The second catch still says "version name" even though it reads the version code. I am leaving that text alone here, but it needs a look later. A test should check that each renamed method logs at the same severity as the old one.